The UI tests locate child widgets through a shared static search helper, and some test classes also carry their own recursive tree walks. The widget's own descendant search should be used everywhere instead. Separately, the tenant-menu test only looks at the menu after the web profile is installed, so it never shows that the profile is what removes the New and Link items. It should.

In this profile test, the nav tree is fetched with the static find from TestStation, called on the first side bar. The tenant-menu test installs BTenantBillingWbWebProfile before it creates the BTransferWidget, then asserts on the menu from BComponentMenuAgent.makeMenu. That test would still pass if New and Link never appeared in the menu at all. I switch the lookup to getSideBars()[0].findAll(BNavTree.class).get(0) and drop the static import. A missing widget then fails with an index exception instead of whatever find does today.

For the menu test, I build the owner and set its transfer targets first. I call makeMenu once with no profile installed and assert that getProperty("new") is not null, which means the project's menu agent is not in play and the default menu applies. Only after that do I install the profile and run the existing assertions. This makes the test pin down that the profile itself strips the New item. It does not give up its checks on the profiled menu. The other UI tests need the same change, including the cases that take the second match or filter buttons by text. Once no callers remain, TestStation's find helpers can probably go, but that still needs a look.